The menu edit dialog lets a store owner take a new dish photo with the camera, but nothing checks that this path works end to end. A camera shot should come back as a compressed image file that the view model holds as the pending image path, and the dish picture in the open dialog should switch from its placeholder to the new photo. Without coverage, a change to the camera flow, compression or preview could break photo editing silently. Add a test for this flow.

The menu account tests already cover editing a dish and uploading an image, checking that the fake API records an uploaded file and that the dish image URL points under the files path. The camera branch of the edit dialog has no test: tapping the camera button in the dialog starts an image-capture activity for result, the result handler reads the photo that CameraFeature set up, compresses it, stores the path in the activity's view model, and loads it into the dialog's dishImage view. That chain is what I want to pin down.

In Robolectric nothing writes a real photo, so the test has to fill in the file itself. I open the menu tab through TestSupport.openTab, click edit on the first row, remember the drawable that dishImage shows, then click cameraButton and take the next started activity for result. I check its action is MediaStore.ACTION_IMAGE_CAPTURE, then write a small 64 by 64 JPEG with ImageIO into CameraFeature.INSTANCE's mPhotoFile, which is the file the capture would have filled. Decoding a real JPEG needs native graphics, so the method runs in native GraphicsMode, and the CameraFeature import is needed.

After delivering RESULT_OK with a null data intent, since capture writes to the file and not the intent, I read getViewModel().getImagePath() and check that the file there is non-empty. The image loading may be asynchronous, so I wait with waitFor until dishImage's drawable is no longer the placeholder, not asserting right away. I compare drawables by identity, which avoids depending on how the picture is decoded.